The small body calculators, such as ovulation, due date, ideal weight, body surface area and adiposity, each carry their own copy of the same input handling. That covers checking for empty number fields, parsing numbers, reading the gender spinner and parsing the dd-MM-yyyy last-period date. The copies can drift apart and make each screen harder to maintain. The calculators should share one implementation while behaving exactly as they do now.

In the ovulation activity, the calculate button's listener builds a non-lenient SimpleDateFormat with the pattern "dd-MM-yyyy" and Locale.US. It parses the trimmed period date and, on ParseException, sets the bmica_enter_date error on the field and returns. The due-date activity repeats this block word for word. The other calculators each repeat the blank-or-lone-point check and Double.parseDouble, and the ideal weight calculator the comparison of the spinner text against R.string.Male. All of them extend DVCAL_BaseActivity directly, so nothing gives them a common home.

I'll add an abstract subclass of DVCAL_BaseActivity in the DVCAL_BMICalculator package and move these helpers into it. The date helper will return the parsed Date, or mark the field and return null. The ovulation listener then only needs a null check before it goes on to the cycle length. A static utility class would also work, but the helpers need getString and setError against the activity's resources, so a base activity fits more naturally. Each calculator switches its superclass and drops its imports that are no longer used: ParseException, and DVCAL_BaseActivity where it appears. SimpleDateFormat stays in this file because of the rest of its code. Behaviour has to stay identical. A bad or empty date such as "31-02-2024" must still be rejected with the same error and no result. The cycle-length handling after the date check is untouched. A test should check that a valid date gives the same ovulation result as before and an invalid one sets the error.